Exporting UI strings to Excel breaks once a strings file holds more entries than the streaming workbook keeps in memory: export fails instead of producing the spreadsheet. Column widths are also sized only from whatever rows are still in memory at the end. Large string files should export cleanly, with columns sized to their content, and still round-trip back through from-excel.

Right now each sheet is filled row by row through an SXSSF workbook, and only at the end does autoSizeAllColumns run. It reads the column count from sheet.getRow(0).lastCellNum. With a streaming sheet, rows that have left the in-memory window are flushed to disk, so once the sheet is long enough the header row is gone and getRow(0) probably returns null, which crashes the export. The helper also switches tracking on and off around each autoSizeColumn call. SXSSF only measures rows that were written while tracking was on and counts them as they are flushed, so enabling it that late means widths reflect only the rows still in memory.

I could enlarge the window or keep every row in memory, but that gives up the point of streaming. Instead I turn on trackAllColumnsForAutoSizing right after creating the sheet, before the header is written. I also take the column count from the configuration: the key plus one column per available locale, the same layout the header uses. The per-column track and untrack calls then go away. The test should write a file with more rows than the window holds, for example 150, and check that to-excel succeeds. It should also add a formatted empty row and check that from-excel skips it, so the round trip gives back exactly the original keys.